Every place that parses a server timestamp with DateUtil's server formats first has to pass the string through DateTimeUtils.toMillisPrecision. A caller that forgets this gets wrong milliseconds. The server formats should handle six-digit fractions themselves, so callers can pass the raw string.

Today serverTimeFormat and serverUTCOffsetFormat are plain SimpleDateFormat instances with a six-digit SSSSSS fraction. Each caller wraps the input in DateTimeUtils.toMillisPrecision before parse so that only the milliseconds are read. That covers RelatedAuctionItem's timeStart, BookingsData's startTime, the extended end time in LiveAuctionDataMytukar, and several DateUtil helpers such as getDateToTime and getAuctionStartTime. The rule lives in every caller instead of in the formatter, and it is easy to forget. I want DateUtil to build these formatters through a SimpleDateFormat subclass that overrides parse(String, ParsePosition) and applies toMillisPrecision there. The single-argument parse that callers use probably goes through that overload, so one override should cover both.

The alternative is a DateUtil parse helper, but callers already call parse on the formatter, so changing the formatter keeps their code as it is. Once that is done, I strip the wrapping and the now-unused DateTimeUtils imports from both RelatedAuctionItem variants, BookingsData and LiveAuctionDataMytukar, and the wrapping from the DateUtil helpers. serverUTCOffsetFormat still sets its UTC time zone after it is built. A test should parse a raw six-digit timestamp through each format and pin the millisecond value. It should also check that format output is unchanged.